The shared MVP library under com.albeza.common.lib has been reorganised. ErrorResumeFunction and RxSchedulers now live in its rx.util package, BaseView lives in base.view, and the observers' failure hook is now onFailure. The app's presenters, ActiveListPresenter among them, still use the old packages and hook name, so they no longer build against the library. They need to compile again with the same behaviour.

ActiveListPresenter imports ErrorResumeFunction and RxSchedulers from rx.transformer and BaseView from ui.view. It passes a raw new ErrorResumeFunction() to onErrorResumeNext and overrides onFail(String, int, String) on its ApiCodeObserver. The library now provides those classes under rx.util and base.view and calls onFailure, so this file fails to compile.

The fix is to move the imports to the new packages and rename the override to onFailure, keeping its three-argument signature. I also instantiate ErrorResumeFunction with the diamond. It is probably generic now, and the diamond avoids a raw-type warning while letting the compiler infer the element type from the stream. I don't want an adapter class or a deprecated alias in the library; every presenter should move to the new names at once. The other presenters need the same edits, and the ApiDataObserver ones use the two-argument onFailure(tag, msg).

The body stays the same. It still forwards to callback.onFail(tag, e, msg), so the app-side ApiCallbacks interface keeps its own onFail name. The @Override annotation matters here: it turns any missed rename into a compile error instead of a silently dead method.

A test should confirm that an error from reqNewlyActiveList still reaches callback.onFail with the tag, code and message unchanged.